The event-routing code and several click and media listeners are harder to read than they need to be. Many handlers set local variables that are never used, and they read an oddly named static field on the activity or fragment. The rate-app path also has an unused default-theme lookup and passes its intent flags as a bare number, 1208483840. Nobody can tell which launch behaviour that number stands for. I want these handlers to carry only code that matters, with the flags spelled out, and the app must behave exactly as it does now.

In the `EventRouter` `PresentActivity` branch and the `SettingActivity` default branch, each handler first stores `PresentActivity.$r8$clinit` or `SettingActivity.$r8$clinit` in a local that is never read. The meaning of that field name is unclear. The listeners that go with them do the same: `FavoriteToggleListener`, `LoopOnPreparedListener`, `CloseOrSettingsClickListener` and `TypedClickListener`. The only possible effect of such a read is to initialise the class. In each of these paths an instance of that class is already in hand as `target`, `activity` or the binding's owner, so the class is already initialised. Dropping the reads therefore changes nothing. Once they are gone, the `PresentActivity` imports that existed only for them can go too. The `ThemeItem themeItem = ThemeUtils.defaultTheme` local in the `RateApp` branch is also never used. Its import can go, but first I need to check that nothing depends on `ThemeUtils` being initialised at that moment.

For the market intent I could keep the literal and only fix the comment. I would rather name the flags. `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` OR'd together give exactly 1208483840, so the runtime value stays the same and readers can see the intent: the store page opens in its own task, leaves no history entry, and can open more than once. The old comment saying the number is "left unchanged" then has no purpose.

Nothing else in these handlers should change: the null checks, the empty-items guard, the try/fallback to the web listing, and the `SettingFragment` event dispatch. A test should assert that the `RateApp` event produces a VIEW intent for the market URI with the package name and a flags value of 1208483840. It should also check that the fallback still runs when no activity can handle that intent.